Lambda and semantics callbacks across the UI return a project-local NullSentinel placeholder, which is imported from several different packages. They should return Kotlin's standard Unit value, so that callers expecting Unit from these function interfaces get the actual Unit object and the code stays consistent everywhere.

TestTagSemantics is a DetailActions implementation that switches on kind. Every branch casts the argument to SemanticsScope and sets the test tag, and the first branch also sets the role. Each branch then returns NullSentinel.INSTANCE from app.base. Sibling callbacks do the same, but they import NullSentinel from core, basics or common, and at least one uses a UNIT field instead of INSTANCE. These callbacks stand in for Kotlin functions that return Unit. A caller that compares the result to Unit.INSTANCE, or assumes it is Unit, probably sees a different object.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. This is better than merging the sentinels into a single NullSentinel, because the standard Unit is exactly what Kotlin callers expect. The semantics calls and null checks stay as they are. The same edit applies to the other callback classes, including StringCallback and SelectableOption. After that I still need to check whether anything still references NullSentinel before removing it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.